When the storage location preference is set to the SD card option, its summary shows a fixed placeholder number ("3333") on the second line instead of the real photo folder. Users should see the actual directory where their photos are saved, and a test should confirm this.

In UserPreferenceFragment, setListPreferenceSummary sets the list value and takes the entry text as the summary. When the value parses to 1, it adds a second line, but that line is the literal 3333, a leftover placeholder. The fix is to format the summary with MyJourneyApp.getPhotoDir(getActivity()) so the path shown matches the one the app writes to. Taking it from that helper, rather than building a path in the fragment, keeps one source of truth. getActivity() can probably be null if this runs before the fragment is attached, so the call sites still need a look.

In SampleDataTest, the existing case already checks that the SD card path differs from DCIM and ends with "/com.dradalin.myjourney/photos". I'll get the PreferenceFragment through findFragmentById(android.R.id.content) and assert that the "storage_location" summary equals "SD card\n" followed by that same sdCard path. That fixes both the entry label and the real directory in the expected text.